Several screens and adapters use local variable and field names that misdescribe what they hold. In FacilitatePeopleFragment, a plain ListView is called mRefreshListView, the broadcast code is called intent, and a clicked Convenientin item is called mResponse, as if it were a member field holding an HTTP response. The same kind of confusion appears across the notice activities and a few adapters. These names mislead anyone reading or changing the code. The names should describe what they hold, with no change to behaviour, so the code is easier to follow and review.

In this fragment, findView looks up R.id.listView as a plain ListView and stores it in mRefreshListView, although nothing about it refreshes. onReceiveBroadcast takes an int named intent and switches on it against BroadcastCode values like BROADCAST_LOGIN_SUCC and BROADCAST_CHANGE_COMMUNITY. In Android code, "intent" suggests an Intent object, so the name is misleading. onItemClick casts the clicked item to Convenientin and stores it in a local named mResponse. The m prefix wrongly marks it as a field, and "response" wrongly suggests network data. It is then used to build entity.url from HttpConstants.URL_PEOPLE_DETAIL plus its ID.

I'm going with plain, accurate names: mListView, action, and item. I'm doing only renames, with no restructuring, because the goal is readability with identical behaviour. The field and the parameter are private to this class, or are an overridden method's parameter, so renaming them can't affect callers. The override still matches the base class signature, because Java ignores parameter names. I'll make the same kind of rename in the sibling classes that share the pattern, so the codebase reads consistently:
- `notice` in EstateNoticeActivity and PlatformNoticeActivity
- `record` in CallRecordAdapter
- `mAdapter` in PropertyEstateFragment
- `nameTv` in ChooseRingActivity's ViewHolder
- `tag` for the onCreate string parameter

The risk is missing one reference, but the compiler catches that. I'll also check that the comments near the edited lines still read correctly. There is no new logic to test. The useful check is that the project compiles and behaves as before. Tapping a row should still open WebActivity with the same detail URL built from the item's ID. Login-success and community-change broadcasts should still trigger refreshUI.